On the product page, the image strip and its product images are meant to be squares as wide as the follower grid, but they come out with no usable width. The images should match the grid's width so they actually show at the intended size.

Product_Fragment reads followerGridView.getWidth() while it is building the view, before any layout pass has run. At that point the width is still zero, so the strip's FrameLayout.LayoutParams and each product ImageView are probably sized to nothing. The fix in the fragment is to post the sizing and image-adding work to followerGridView, so it runs after the grid has been measured. imageList must become final so the Runnable can capture it. Sizing the strip to a fixed value or adding a layout listener are possible alternatives, but posting keeps the existing "as wide as the grid" rule in one place.

In ProductTest, the existing test already checks the strip's child count and the pixel colour. I add checks that the grid's width is greater than zero and that the strip and both of its children have that same width. I compare them as one joined string so a failure shows all three numbers together. Because the check depends on the posted work having run, it comes after the child-count assertion and before the wait for the drawable.